The registration screen does not build. It imports ContextCompat from a package that does not provide it. It overrides the login base class's accessors as Kotlin properties, but the base class exposes them as methods. Every view it reaches through the settings-form binding uses a name the layout does not generate. Registration should compile again and behave as before: the same phone, SMS code and password fields, the same send-code, register, login-link and password-visibility controls, and the same app id "32" and channel "258". The account screens can then be tested and shipped.

Today RegisterActivity inflates SettingsFormBinding and reads its inputs through names like thirdInput, firstInput, fourthInput, secondInput, tvGet, panel, firstLabel and thirdLabel. It supplies password, smsCode, phone, appId and channel to AbsLoginActivity as overridden vals with getters. It also imports ContextCompat from `z`, which is not where that helper lives. The sibling screens have the same kind of breakage, including ModifyPasswordActivity, ShareActivity and BindActivity. The problem is not one bad line. This file is out of step with both its base class and its layout.

There are three causes. First, the import is wrong. It should be androidx.core.content.ContextCompat, the same import BindActivity already uses. Second, AbsLoginActivity probably declares getPassword(), getSmsCode(), getPhone(), getAppId() and getChannel() as plain methods. A Kotlin `override val` cannot satisfy a Java-style abstract method, so I override them as functions with expression bodies. sendCodeButton stays an overridden val because it is already a property in the base class. Third, the binding fields have to match the IDs in the settings form layout. One option is renaming the layout IDs back to the old names, but other screens and tests may already depend on the layout as it stands. I adapt this class to the layout instead.

The mapping has to keep each control doing the same job. appType replaces thirdInput as the password field, and it is also the field whose input type the visibility toggle flips. appName replaces firstInput for the SMS code. appTypeNumber replaces fourthInput for the phone. appPackage replaces secondInput as the value passed to registerAccount alongside "注册中". textTypeNameNumber replaces tvGet as the send-code button. textTypePackage becomes the register trigger and the view hideKeyboard uses. textTypeName becomes the toggle that swaps showIcon and hideIcon. containerForm becomes the login link. The risk is getting one of these pairs wrong. The build would still succeed, but the password toggle would act on the wrong field or registration would send the wrong value, so I check each against the layout.

Other screens need the same treatment. ModifyPasswordActivity, ShareActivity and BindActivity switch to getter-method overrides and layout-accurate names. BindActivity calls isLoggedIn() and isInputValid() as methods. ShareActivity moves getLinkUrl to UserSession. Further screens probably need a look for the same property-versus-method mismatch.

A Robolectric test should start RegisterActivity and cover the same ground as the login test in AccountScreensTest. Tapping textTypeName twice should switch appType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and back to a password type. containerForm should lead back to login. Registering with valid phone, code and password should read from appTypeNumber, appName and appType, and should finish the screen rather than leave it on the back stack. getAppId() and getChannel() should return "32" and "258".